When a user reopens a chat room, private or the public main room, none of the earlier conversation appears. Only messages that arrive while the screen is open show up. The room should show its earlier messages on open, oldest first, each exactly once. The user's own messages should look like their own and a partner's should look like a partner's. A room with no history should open with no rows. Without this, field teams lose context every time they leave and come back to a conversation.

In ChatUsersRoom, onCreate sets up the RecyclerView and the socket, but it never asks for stored messages. The query method, which probably is requestChatData taking `what`, sends a GET to AppConfig.QUERY_REG with no parameters at all. So the server cannot tell which room, range or user is meant. The parse routine also never tells rViewAdapter that rows arrived. In ChatActivity, requestChatData's onResponse is empty, so any answer is thrown away.

For the room screen, I'll call requestChatData("1") from onCreate. The GET carries no body, so range, queryUsersChats, roomName and userIMEI have to go in the query string, each encoded with Uri.encode, because room names and ids may hold reserved characters. After parsing I'll call notifyDataSetChanged so the rows actually render. In ChatActivity I'll pass the response to parseJsonFeed rather than writing a second parser. Still to check: whether parseJsonFeed keeps server order, and whether history can overlap messages the socket already delivered, since the public room must not show duplicates.

The private test should first pin that a fresh room with no messages has zero rows in listAllMessages. Later it should rebuild ChatUsersRoom from the intent the chats list starts and wait for two rows. Row 0 should be the user's "Meet at outcrop 4", with topbaruser visible and text in the message view. Row 1 should be "On my way" in messagepartner. A matching public-room test should check ordering, that each message appears once, and the view type of a partner's message.